In AsyncNotifier, the field that holds the Executor is called `post`, which reads like a verb and hides what it is. The field should carry a name that matches what it holds, so the error-posting path reads clearly and agrees with the constructor parameter. Behaviour must not change.

AsyncNotifier takes an Executor and an ErrorSink in its constructor. It stores the executor in a public final field named `post`. onError only builds an ErrorTask carrying this notifier, the constant 2 and the message, then hands it to that executor. The name `post` fits neither the type nor the parameter it comes from, so `this.post.execute(...)` reads as if `post` were an action. Renaming the field to `executor` fixes that. The sibling handler's fields `urlOpener` and `gmsgQueue` are being renamed in the same way, to `pinger` and `pingStore`.

Because the field is public, anything that reads `notifier.post` breaks on rename. ErrorTask gets the notifier passed in and probably reaches through it, most likely to `sink` rather than the executor, but I still need to check it and any other users before renaming. A small test should check that onError submits exactly one ErrorTask to the given executor and that the task's run path still reaches the sink.